ProgressElement no longer fits the shared billboard element contract. Its constraint hook, its show hook and its dependency injection use names that the base Element class and the sibling elements (icon, colored shape, device back button) are moving away from, so it drifts from them or fails to build. It should match the current contract, with its progress and visibility behaviour unchanged.

Today ProgressElement imports an unclearly named constraint type, `f_2`, and uses it in the signature of `applyConstraints`, which stays a no-op. It overrides `onShow(context, ShowCallback)` and gets its `progressNotifier` through `Injector.inject(this)` in `init`. The other element classes are moving to one contract: `applyConstraints(Context, ConstraintSet)`, `appear(Context, AppearAction)` in place of the various show/invokeAction names, and `billboardComponent.inject(this)` for injection. Left behind, ProgressElement's overrides probably no longer match anything in `Element`, and the file may not compile.

I only rename here and keep the method bodies. `applyConstraints` keeps returning `Unit`. The `appear` body keeps the existing `when` on `view`: it sets `visible = true` for `ProgressBarView` and `ShapeBackgroundView`, and according to the doc comment the callback fires right after that. I want to keep that order rather than copy the icon and shape elements, which invoke the callback first. Injection still runs in `init`, before anything reads the lateinit `progressNotifier`. I should check that `billboardComponent` is reachable from this package and offers an `inject` overload for ProgressElement. I also need to look for any remaining callers of `onShow` or `ShowCallback` elsewhere. A test should check that `appear` makes both view kinds visible and invokes the callback, leaves other view types untouched, and that `progressNotifier` is set after construction.